In the video cut view, the background thumbnail load can run while a new video path is being set. When that happens, the thumbnail list can be built from a half-updated state: a new `videoReady` flag paired with an old duration, or the reverse. The result is wrong or mismatched thumbs. Setting a path and building the thumbnail list should never interleave.

At present `setVideoPath` writes `videoPath`, opens the file through `videoProcessor`, sets `videoReady`, reads `videoDuration` and goes on from there, all with no coordination. Meanwhile the executor's runnable calls `getThumbDataItemList`, which checks `videoReady` and decodes frames on a worker thread. Nothing orders these two against each other. The worker can see a new `videoReady` with a stale duration, or decode while `videoProcessor` is being reopened. It may also never reliably see the updated fields at all.

I plan to make `setVideoPath` and `getThumbDataItemList` synchronized on the view instance. The runnable will also hold that same monitor around building the list and posting the message, so the result it hands to the handler matches one consistent video. The runnable's block is reentrant with the synchronized getter, so that nesting causes no deadlock.

There is a cost. Decoding is slow, so a `setVideoPath` call on the UI thread may now block until the current thumbnail pass finishes. That needs a look, and so does whether `setVideoPath` itself triggers a reload that could queue up behind the lock. A test should call `setVideoPath` repeatedly while loads run and check that each delivered list's size matches the duration of one video.